The two-argument navigation callback for the feed no longer matches what its callers pass. Feed items now arrive as `app.feed.params.Attachment`, and tags arrive as `app.tags2.SimpleTag`. The handler still expects a `Post` and a `Tag`, so opening a post from the feed, with its tag or with a comment preview, no longer lines up with the rest of the feed code. The callback should accept the same feed and tag types as the other feed handlers, so that tapping a post or a comment preview opens the post screen as it did before.

Right now `CommentActionHandler` is a `Function2`. Its `invoke` branches on `$tag`. For 0, 2, 4 and so on up to 16, it casts the first argument to `Post` and the second to `Tag`, then calls `handlePost`. For the odd tags up to 15, and for 17 and every other value, including anything negative, it casts the first argument to `Post` and the second to `Comment`, then calls `handleComment`. Both helpers read `$tag` and `$sink` and open the post screen. According to the helpers' doc comments, the tag inside each helper does not change which destination is built.

The feed side has moved on. `PostActionHandler` in the same package now takes an `app.feed.params.Attachment` in `handleLike`. `ComposeLambda` passes an `Attachment` to `PostActions.downloadMedia`. The dependency module imports `Attachment` as well. The tag type that the single-argument handler works with is `SimpleTag`. `CommentActionHandler` is the one still written against `Post` and `app.tags2.Tag`. Because `invoke` receives plain objects, a mismatch here does not fail at compile time at the call site. It would probably surface as a cast failure when the callback fires. So the fix is to retype the handler to the same types its siblings use.

I could keep the old signatures and add conversions, or add overloads that take `Attachment` and `SimpleTag` next to the old ones. Both would leave two parallel paths through a class that is already a long tag switch, and nothing in the code suggests the old types are still produced for this callback. I will change the first parameter of both `handlePost` and `handleComment` to `Attachment`, change the tag parameter of `handlePost` to `SimpleTag`, and update every cast in `invoke` to match. The `Comment` parameter of `handleComment` keeps its type from `app.comments.model`. The sibling handlers now extend `ol.m_2` instead of `kotlin.jvm.internal.Lambda`, so I will switch the superclass here too to stay consistent. The name `ol.m_2` is unclear to me. I still need to check that its constructor takes the same arity argument that this class's constructor passes up today.

The branch structure itself does not change. The even tags 0 through 16 still take the post-and-tag path. The odd tags, plus 17 and anything else, still take the comment-preview path. The else arm still catches out-of-range and negative values. I am only touching types, not control flow. The inline comment about "a Post and a Tag" still describes the concept well enough, although the type names behind it are now different. The parameter names `comment` and `comment2` are odd but harmless.

Inside the helpers, the argument is used to build a `PostScreenDestination`, and in `handleComment` a `PreviewComment` as well. I still need to confirm that those constructors, or whatever fields the helpers read, accept or expose the same data on `Attachment` that they did on `Post`. That is the place where this change could fail to compile. I also need to check whether any caller constructs `CommentActionHandler` and hands it objects of the old types.

A test should build the handler with a recording `ScreenNavigator` and cover both paths. For an even tag such as 0 or 16, it should invoke with an `Attachment` and a `SimpleTag`. For an odd tag, for 17, and for an out-of-range value, it should invoke with an `Attachment` and a `Comment`. In each case it should assert that a post screen destination is pushed and that `invoke` returns the unit value. One case per path is enough to pin the type contract without repeating every tag.